The descriptor parameters in TagEditorHelper are typed with an opaque name, og8, that says nothing about what they hold. Elsewhere in the codebase the same value shows up under other names, such as AnnotatedType. That makes these helpers hard to read and hard to connect to the serialization library they work with. These include the element-name lookups, the annotation/config-flag check and the kind check. I want these signatures to use the library's real serial descriptor type, so callers and readers see what they are passing. The behaviour should stay exactly the same.

TagEditorHelper has four public static helpers that take a descriptor typed as og8: getElementNameIndex, getElementNameIndexOrThrow, hasConfigFlagOrAnnotation and checkKind. Each one null-checks the descriptor with getClass() and then calls members on it, such as getAnnotations() and e(). checkKind compares descriptor.e() against n39.e through eu4.c. The type name og8 gives no hint of what these members are. The same concept shows up elsewhere as AnnotatedType, in the serializers and in helpers like getDiscriminator and findClassForDescriptor. So the codebase has no single, recognisable type for "serial descriptor".

The fix I want is to retype the parameter as kotlinx.serialization.descriptors.SerialDescriptor and import it. That type is already the real concept in play, and the file already works alongside kotlinx serialization code. I could add a local alias or wrapper type, but that would only add another name for the same thing. Using the library type directly is clearer. The method bodies stay as they are. Only the parameter types and the import change, so the lookup order, the -3 "not found" result, the exception message and the annotation scan all behave as before.

This only compiles if every caller and implementer agrees on the type. So the encoder methods in AbstractDataEncoder, the serializers' getDescriptor return types, array allocations such as new AnnotatedType[0], and helpers like findNavType and isInlineValueClass all have to move to SerialDescriptor together. I still need to check that the short member names used here, like e(), h() and f(), resolve on the new type. A successful build is most of the check. A small test should pin down that getElementNameIndex still returns -3 for an unknown name, and that getElementNameIndexOrThrow still produces the "does not contain element with name" message.